Reward ad events are being sent twice through overlapping analytics paths. Each rewarded-ad show and reward goes out via both `Analytics.logEvent` and a separate `EventReporter` call with identical category, action and params. Each event should reach that pipeline once, so the analytics numbers aren't inflated or split across reporters.

Right now `RewardAdListener` does three things when an ad shows and when the reward is granted. It builds params with `k_2.a(oid, adId.id)`. It calls `Analytics.logEvent` and then `EventReporter.reportEvent` with the same "ad" category, the same action ("reward_show" or "rewarded") and the same params. Finally it calls `EventLoggerHolder.logger?.logEvent`. The `EventReporter` call is redundant next to `Analytics.logEvent`. Other places in the app are moving toward `Analytics.logEvent` as the single call. Some replace `EventReporter.report` with it outright, and the liked-wallpaper flow drops its extra call.

So I'll delete the two `EventReporter.reportEvent` calls and their import, and leave the `Analytics` call in place. I won't rewrite it to some other form. `isRewarded` handling and the nullable `EventLoggerHolder.logger` call stay exactly as they are. The comment about the last event being skipped when the logger is null still holds. Probably `report.EventReporter` has no other users once this is done, but that still needs a look. A test should check that each callback logs through `Analytics` once, with unchanged names and params.